The player's message box always renders a message line under the optional title. When an overlay has a title but no message, nothing guards against the missing message. Such overlays should show just the title, so title-only notices display cleanly and do not fail or show an empty line.

Right now OverlayInfoContent only checks info.title for null. It then always builds a PlayerOverlayContent from info.message in fontSize. The player activity is moving its timed message box into a state value that the single root compose host renders, so more overlay shapes will likely come through this content. A title-only OverlayInfo would then hand a null message straight to PlayerOverlayContent. I wrap the message in the same null check the title already has, and I update the class comment to say either part may be missing. The composer group close, composer2.p(true), stays unconditional so the group stays balanced.

Edge case: if both title and message are null, the box renders empty. Whether callers ever build such an OverlayInfo still needs a look. A test should compose an OverlayInfo with a title and a null message and confirm that only the title text appears, with no crash. It should also check message-only and both-present cases.